The documentation on the back stack's entry provider describes the screens by name with an onBack back action. It does not say how the first set of entries is actually built. It should state which content each route class maps to, so that whoever adds the entries wires them correctly.

Right now the Javadoc on `entries(AppBackStack, Activity)` lists screens by name: Home with its tabs, AodBehavior, AppAppearance, Changelog, Diagnostics and the others, each with `onBack` as its back action. That reads like a user-facing screen list. It does not give the mapping someone needs when registering entries. The first commit's entry contents are `FunctionDispatcher(kind)` instances scoped to `stack.routes`. Kinds 0 through 10 each cast the route to a specific class (xj, yj, fk, bk, ck, uj, gk, kj, vj, mj, sj). Those class names are unclear on their own, so I tie the two recognisable ones to their screens: uj is Diagnostics (DiagnosticsScreen) and kj is AodBehavior (AodSettingsContent).

I am only rewriting the comment, so the method body and its `HashMap` stay as they are. The comment should say the entries join keyed by route class once `FunctionDispatcher` is in the build, since the registration probably waits on that. The kind-to-class order should still be checked against `FunctionDispatcher` itself so the comment doesn't drift. No behaviour changes, so no test is needed beyond confirming the file still builds.